On the map, markers for pictures (and for the other marker set further down in YjZgMap) are added only once their image finishes loading through Glide. When an image fails to load, for example because of a broken URL or no network, no marker appears at all. The camera bounds still include those points, so the map zooms to cover spots that show nothing. Every picture should still get a tappable marker even when its image cannot be fetched, showing the error image in that case.

Right now each picture gets its own inflated view, and its position goes into the LatLngBounds builder straight away. The call to aMap.addMarker, with the view rendered through BitmapDescriptorFactory.fromView, happens only inside onResourceReady of the Glide SimpleTarget. The same pattern shows up in the second load further down, where the marker also uses period(1) and is given a YJListBean object. A failed load never reaches onResourceReady, so that marker is silently dropped. The bounds were already built to include it, which leaves empty areas on the map and points the user cannot tap.

The fix is to override onLoadFailed(Exception, Drawable) on both targets. There I put the errorDrawable into iv_icon and add the marker the same way. In the first target I repeat the three marker lines in the failure callback, since the body is short. In the second the body is longer, because it builds and attaches a YJListBean. There I pull the shared work into a private helper on the anonymous target that takes a Drawable, and call it from both callbacks, so the two paths cannot drift apart. Both cases need the Drawable import.

The errorDrawable may be null when no error image is set on the request, probably the case for some of these loads, which still needs a look. setImageDrawable(null) just clears the icon, so the marker then shows whatever else the inflated view has. That beats having no marker. Markers still appear in completion order, now counting failures too. A test should point one picture at an unreachable URL and check that a marker with the right object appears at its LatLng, for both the picture markers and the YJListBean markers.